The member growth-detail screen talks to the pull-to-refresh layout through short, unclear names: an interface called e_2, a load-more callback N taking an f_2, and calls such as p(), G(true), H(false) and L(this). Nobody can tell from this code which means "enable load more" or "finish loading". It also builds its request body with a different helper from the one the order screens use. The screen should read in the refresh library's documented listener and method names and use the project's shared JSON request-body helper. Paging, load-more and empty-state behaviour must stay exactly as they are.

Right now MemberDetailActivity implements com.scwang.smart.refresh.layout.b.e_2. Its load-more entry point is N, taking an a.f_2. In initView it calls refreshLayout.G(true), H(false) and L(this). After a successful growth-detail page it calls refreshLayout.p(). The request body for getGrowthDetailList comes from RequestBodyUtils.createJsonRequestBody. None of these names say what they do. I have to infer their meaning from context: the screen pages with load-more only, there is no pull-to-refresh, it registers itself as the listener, and it closes the loading footer when a page arrives. That is hard to maintain, and the screen looks different from the order screens, which get the same treatment.

I'll switch to the library's public API. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). In initView it calls setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener(this). On success it calls finishLoadMore(). I'm keeping the fully qualified type names in the class declaration and the method signature instead of adding imports, so the change stays small. For the body I'll use JsonUtils.toJsonRequestBody, which OrderFragment and OrderFragmentV3 already pass to queryAllMyOrderV3. That gives one helper for JSON request bodies. I'm not writing a local wrapper, because that would just add another layer of naming.

Behaviour has to stay identical. onLoadMore still increments pageIndex before loading, so after page 1 the next call asks for page 2 and appends below the first ten rows. The request map still carries pageIndex and pageSize "10". The empty state is still shown only when page 1 comes back empty, and an empty later page keeps the rows already on screen. The one thing that needs care is that the new names do what the old calls did. Load-more must be on and refresh off, and not the other way round, or the screen gains pull-to-refresh or loses paging. Before swapping them, I still need to check that toJsonRequestBody serialises the map the same way createJsonRequestBody did.

The order screens are being converted alongside this one, so the same names have to be used everywhere. I also need to check whether anything else still uses RequestBodyUtils. A test should check these things:
- A load-more gesture calls onLoadMore and advances pageIndex by one.
- A successful response ends the footer through finishLoadMore.
- Rows from later pages are appended, and an empty later page does not switch to the empty view.
- Pull-to-refresh stays disabled.
- The outgoing JSON body still contains pageIndex and pageSize.